The hashtag feed tests only check the backend listing: a hashtag returns its videos page by page, and an unknown hashtag is refused. Nothing checks the path a user takes. A user opens a hashtag deeplink on the TV app, the hashtag's feed page opens, and one of that hashtag's videos starts playing. That journey could break with no test failing. I want a test that drives it end to end in the TV layout and fails unless the hashtag's feed page is showing and its first video is actually playing.

The test class today runs under Robolectric against a backend started in the class setup. It talks to `DiscoverApi` through `RetrofitServiceFactory` and only checks what the API returns: cursor paging, and refusing an unknown hashtag. It never opens an activity, so the deeplink routing, the switch to the feed page, and the player all go unchecked. For a user journey that promises "a hashtag deeplink plays the hashtag's videos", that middle part is exactly what needs coverage.

I'll drive the real entry point rather than build `MainTvActivity` with a hand-made intent. I fire an ACTION_VIEW intent for `tvlite://hashtag?id=h1&name=cats` at `DeeplinkHandlerActivity`. Then I take whatever intent it forwards from the shadow's next started activity and build `MainTvActivity` with that. This way the parsing and forwarding get tested too, not assumed.

Several quirks need handling. The force-login gate would probably block the feed, so I call `ForceLoginCheck.disableForceLoginCheck()` first. The app shows a splash video before navigating, so after idling the main looper I post the `splash_screen_video_finished` status to `feedViewModel.navigationLiveData` by hand, the way the splash would. The feed page's rising-hearts animation would keep asking for frames forever on a running choreographer, so I pause `ShadowChoreographer` before building the activity. Otherwise idling would never settle. The test needs the TV layout, so it gets a per-test `@Config` with a television, landscape, mdpi qualifier at 960x540dp, leaving the existing API tests alone.

Playback starts asynchronously, and the feed fetch really goes through the local server, so a single idle won't do. I poll up to 100 times. Each round advances the looper by 100 ms and sleeps 10 ms of real time for the network thread, and the loop exits early once `mTvPlayerController.player.state` is PLAYING. Before the loop the cast shows `currentFragment` is a `ChallengeFeedFragment`, and after the loop I check that the current aweme's aid is "6903". That should be the first #cats video the backend serves for h1; I need to confirm it against the fixture data. I also assert the state is PLAYING, so a slow start fails clearly instead of hanging. The controller is paused, stopped and destroyed in a finally block so the player and activity don't leak into the other tests.

No production code has to change. The new imports cover the Android types, the deeplink and feed activities, `FeedViewModel`, `PlayerState`, `ForceLoginCheck`, the Robolectric shadows, and `java.time.Duration`. The class doc widens to describe the deeplink-to-playback journey alongside the paging and refusal cases.